The map wrapper over the Google map no longer fits the app's map interface or the coordinate type that goes with it. It still refers to the old camera, overlay and point types, and it reads the current user through an outdated accessor. Its map-loaded listener is also hooked to camera-move events, so code that waits for the map to load runs on every pan instead. The interface now asks the wrapper to animate the camera to a requested target (with padding or a fixed zoom), to fit a circle, and to report a circle's bounding box. None of these work yet.

Right now the wrapper imports an internal CameraUpdate, LatLngPoint, MapDelegate, overlay classes and an AppPreferences from packages that no longer match the rest of the map layer. The new MapAdapter interface takes MapLatLng and CameraUpdateWrapper, and GoogleMapDelegate hands out real Google Maps Circle, Polyline and option types. I'll point the imports at those and alias MapAdapter, MapLatLng and CameraUpdateWrapper to the names the class already uses, which keeps the body mostly untouched. The point type exposes latitude and longitude rather than lat and lng, so every LatLng construction changes to match. The polyline is now a Google Polyline, so clearing the old one before adding the new one calls remove(). The saved-bounds lookup reads the user through currentUser instead of getUser().

The real behavioural bug is in setOnMapLoadedListener. It passes the callback to setOnCameraMoveListener, so anything registered as "map loaded" actually fires on every camera move. ClickCallback is now a GoogleMap.OnMapLoadedCallback, and GoogleMapDelegate exposes setOnMapLoadedCallback. The fix is to register the callback there, which also makes the types line up.

In the pan-only branch of animateToLocation, the old code wrapped a factory result from AppHelpers in the internal CameraUpdate type. Google's CameraUpdateFactory.newLatLng returns exactly what the delegate's animateCamera takes, so I'll call it directly. I'll keep the RemoteException-to-RuntimeRemoteException conversion around it so callers see the same failure type.

Next come the interface members the wrapper lacks. The padding overload of animateCamera prefers bounds over a centre. When the request carries both width and height, it should use the sized-bounds camera update so the fit is computed for that view size. Otherwise it uses plain bounds with padding. A centre-only request animates to that centre at getZoom(), so it pans without changing zoom. The zoom overload only acts on a centre and ignores bounds. animateCircle animates to the given bounds with zero padding and routes the end and cancel callbacks through CameraAnimationCallback, as animateToLocation does. Its centre argument goes unused, since the bounds already describe the circle. boundsOf computes a square around a stored circle. The latitude half-span is the radius in metres over 111,320 metres per degree, and the longitude half-span is that divided by the cosine of the centre latitude. I'll do this instead of asking the map for projections, because it needs no rendered view and works before layout.

Edge cases follow from these choices. boundsOf uses getValue on the circle map, so an unknown id throws rather than returning empty bounds, and callers should only pass ids that addCircle returned. A request with bounds but only one of width or height falls back to the unsized variant. A request with neither centre nor bounds does nothing. The box widens east–west as the centre moves away from the equator.

Some things still need a look. AppHelpers needs a newLatLngBoundsSized helper with that argument order. toLatLngBounds and the circles map, which should hold Google Circle objects with radius and center, must exist in this class. LatLngInfo must be importable here. Callers of the old MapDelegate probably need the same renames. Tests should pin down four things. The loaded listener fires on onMapLoaded and not on camera moves. Sized versus unsized bounds are chosen by whether both dimensions are present. A centre-only request keeps the current zoom. A circle of 111,320 m centred at 0,0 gives bounds of one degree each way.